The "about" image-grid screen (AboutActivity2) no longer builds. The shared base activity, the scan-result model and the helper classes around it have been reorganised, and this screen still uses the old hook names, field names and helpers. It should build and behave exactly as before. Opened with a key and title, it lists the cleanable images for that group in a three-column grid. It offers select-all, shows the clean button, and shows a toast when clean is pressed with nothing selected. The rest of the cleaner flow is already being moved, and this screen must not block it.

AboutActivity2 extends BaseActivity and overrides createBinding and onViewCreated. In onViewCreated it registers and applies the theme through ThemeObserver and ties the binding to the lifecycle with BindingSupport. It then takes the clean task and the current Snapshot from CleanupActivity's companion. It unwraps the Snapshot with get() into a ResultProvider and walks the ScanResult2 data. For the JunkItem whose key matches the intent extra, it flattens every CleanItem's children into the adapter's list. Click handling goes through AttributionContext.onClick, using the five-argument form with a trailing 1 and null. The empty-selection message goes through ToastAdapter.

None of those names line up any more. The base activity's hooks are now inflateBinding and initView. JunkItem exposes its CleanItems as items, not children. Snapshot hands back its payload through getTag(). The old app.util, app.ext and ToastAdapter helpers have given way to blankj's CollectionUtils, QMUI's status-bar helper and ViewKtKt.onClick, and app.files.opener.ToastHelper. ActionSheetFragment now lives under app.file.cleaner.about. The sibling lambda AboutActivity2$5 reads the same snapshot and folder items, so it needs the same getTag() and items edits to stay consistent.

I'll rename the overrides and keep their bodies intact. The title, the staggered three-column layout, the select-all toggle, refreshButton and the confirmation dialog built with AboutActivity2$1$1 all stay where they are. The status-bar setup becomes QMUIStatusBarHelper.translucent plus setStatusBarLightMode. That seems to match what the sibling CleanupActivity now does, rather than inventing a new theming path. The BindingSupport.bindToLifecycle call has no counterpart in the new imports, so I'm dropping it. I still need to confirm the new BaseActivity releases the binding itself. Each click handler keeps its 0L interval and lambda body, but I call ViewKtKt.onClick with three arguments instead of the default-mask form. The grid item layout constant becomes LayoutIds.LAYOUT_IMAGE_GRID_ITEM.

For the toast, I'm using ToastHelper.showToast with the activity and Toast.LENGTH_SHORT. The message stays the same StringDecoder.decode call as before. `this` inside the Java lambda is the activity, so the context is correct.

Edge cases worth keeping an eye on come from the data walk. A matching folder with an empty items list must add nothing. So must a CleanItem with empty children. The isEmpty checks now come from blankj, which probably treats null collections as empty just like the old helper did; I should check that. I also need to confirm that CleanupActivity.Companion still resolves to the accessors getCleanTask and getSnapshot after the static field there was renamed to Companion.

A test should open the activity with a key that matches one JunkItem. It should check that the grid shows exactly the union of that folder's items' children and no other folder's. Select-all should toggle the icon to the checked resource and back. Pressing clean with nothing selected should show the toast and no dialog. Removing an item through AboutActivity2$5 should take it out of the same folder.items structure the screen read from.